The pull-to-refresh widget in the utilities package is called PullToRefreshView1. The trailing "1" means nothing and reads like a leftover, and every activity, the two refresh listener interfaces and the tests have to spell it that way. It should simply be called PullToRefreshView, which is the name people use for it anyway. Nothing about how it behaves should change: footer load-more on the progress lists must keep working as it does now.

Today the widget class is PullToRefreshView1, a LinearLayout that moves its header's top margin to reveal the header or footer. DoerAppManageProductProgressList and DoerAppBusinessProgressList each hold a PullToRefreshView1 field, cast the result of findViewById(R.id.main_pull_refresh_view) to it, and override onFooterRefresh(PullToRefreshView1). OnFooterRefreshListener and OnHeaderRefreshListener take it as their parameter type, and their Javadoc names it too. The only problem is the name. The unclear "1" suffix leaks into every signature.

I am doing a straight rename of the class and its constructor and leaving the logic alone. I am not adding a new class and keeping PullToRefreshView1 as a deprecated subclass. There is a small, known set of callers, and keeping two names would leave the confusion in place. Because the listener interfaces take the type in their method signatures, they must change together with both activities. Otherwise the onFooterRefresh overrides would no longer match the interface and the build would fail. The ManageTest casts also have to change. Layout XML that inflates the widget by its fully qualified class name probably needs the same rename. I still need to look, because a stale tag there would only fail at runtime with an inflation error, not at compile time. The two activities' comments and the enable flags (pull-to-refresh off, load-more on) stay as they are.

For testing, the existing ManageTest case already covers the important path. It loads 10 items, triggers onFooterRefresh on the renamed view, waits for 12, checks the W01–W12 codes and the adapter count, and then confirms that a further footer refresh reaches pageIndex 3 with no extra items. It also inflates the real layout, so it would catch a missed XML reference too.